In the cargo order details list, the date field on each row shows the sending company's name instead of a date. It should show the item's date, formatted the same way the other cargo, BFM and shopping screens format theirs, so rows are readable and consistent.

Right now `CargoOrderDetailsAdapter` writes `data.fromCompany` into `tvDate`. That is probably a copy slip, since the view's id says it is the date slot. The other views in the row are filled correctly: `tvCode` gets `packetCode` and `tvContent` gets the labelled `content`. The fix is to put a formatted date there. Elsewhere the `getDateToddMMYYYYHHmm` helper is moving from a plain function call to an extension call on the date string, as in `pack.date.getDateToddMMYYYYHHmm()`. I will use that same extension form from `com.valtetor.utils.extension` here rather than the old call style, so every list formats dates through one path.

I am formatting the `date` value already in scope in the bind method. I still need to confirm that it holds the right raw date string for this `MailBoxData` row and check its type. If it can be null, it needs `orEmpty()` the way `ShoppingDetailActivity` handles `orderDate`. What the helper returns for empty or unparseable input also needs a look.

Once `tvDate` no longer shows `fromCompany`, I should check whether the company name is still needed anywhere else in the row. A test should bind a row with a known date and company and assert that `tvDate` shows the formatted date, not the company.